In the RxBus setup of the external video activity, the local variable that holds the subscription result is named `mobservable`. That name suggests a member field holding an Observable, but the variable is a local Disposable. It should be renamed so readers aren't misled when they maintain the subscription cleanup.

In `initRxbus`, the code builds a `CompositeDisposable`. It then subscribes to `RxBus.getInstance().toObservable()` on the io scheduler, observes on the main thread, and stores the result of `subscribe` in a local called `mobservable`. That local is then added to `mCompositeDisposable`. The name is wrong on two counts. The "m" prefix is this class's convention for fields, as in `mCompositeDisposable`, yet this is a local. And the value is a `Disposable`, not an Observable. Someone skimming could think there is a stored stream to reuse or dispose separately.

I'll rename it to `disposable`, which matches its declared type. I'll update the single place it is used, the `add` call. I'm not inlining the subscription into `add` directly, because that would push the long anonymous `Consumer` inside a method call and make the code harder to read. The rename changes no behavior, so no test is needed beyond the build still compiling.